When the search field opens in the official catalog tab, the keyboard is requested with a bare number for its show flag, and a comment is needed just to say which flag that is. The call should name the flag itself, so it reads clearly without a note and without changing behaviour.

Right now, when the country list becomes visible, this method makes edSearch focusable, focusable in touch mode, requests focus, and then calls showSoftInput with the literal 1. The comment above explains that 1 is InputMethodManager.SHOW_IMPLICIT. This is a magic number that only makes sense because of the comment, and if someone edits one without the other, the two drift apart. I would rather the code state the intent itself.

I'll pass InputMethodManager.SHOW_IMPLICIT directly and trim the comment down to the part that still says something: that focus is granted only here so the keyboard can open. Behaviour stays the same as long as SHOW_IMPLICIT is 1, which is what the existing comment claims. I'm not switching to SHOW_FORCED or changing the focus handling. This is a readability fix only. Because nothing observable changes, no new test is warranted. Any existing check that the keyboard appears when the country list opens should still pass.